The four header/footer placeholder records (header, footer, generic date, slide number) each keep their own write-only position and stand apart from the shared header/footer base record. Code that handles them generically cannot read their position or tell which kind of field each one is. They should be usable as one family.

Right now HeaderMCAtom extends MAtom directly and holds a private position with only a setter, so the value is write-only. FooterMCAtom, GenericDateMCAtom and SlideNumberMCAtom repeat that same pattern. HeaderFooterMCAtom already has getPosition and getFieldType, but none of these four classes extend it. Its fieldType field is never set, so getFieldType probably always returns zero, and it has no setPosition.

My plan is to make all four extend HeaderFooterMCAtom and drop their duplicated position fields. The setter moves into the base. I am deriving getFieldType from getRecordType rather than adding another field to fill in, because the record type already identifies the kind: 4056 slide number, 4088 generic date, 4089 header, 4090 footer. That way the value cannot drift out of sync with the record. The no-arg constructors pass a zero record type, so getFieldType returns zero for those.

I still need to check callers that build these records or call setPosition to make sure they keep compiling. A test should parse each record type and confirm that getFieldType matches its record type. It should also check that a position set through setPosition reads back through getPosition.